Several methods in this Bluetooth lock selection screen still use meaningless parameter and local names such as str, str2, i, i2 and intent2. Readers have to trace every call to work out which string is a title and which is a message, which int is a request code and which is a result code, or what each of the five date parts in buildSyncTime stands for. Please give these descriptive names that match what they hold, and keep behaviour exactly as it is now, so the screen's navigation, error handling and sync-time logic are easier to review and maintain.

The activity handles progress dialogs, error screens, onActivityResult routing, back navigation and building a sync timestamp. Its logic is readable, but the names are not. showProgress takes a parameter called str. showErrorScreen takes str and str2 and puts them under the "title" and "msg" extras. buildSyncTime takes str through str5 and joins them as year-month-day hour:minute with a trailing ":0". onActivityResult works with i and i2, and the Javadoc above it explains request codes 7, 4, 1 and 12 and that -1 means RESULT_OK. Several else branches create a second Intent called intent2 even though no other Intent named intent is in scope there.

The cause is plain naming debt. Nothing behaves wrongly, but each generic name makes the reader look up the call site or the extra key. In buildSyncTime that is risky, because swapping month and day would go unnoticed when every argument is just a string. The names should come from the code itself. The concatenation order gives year, month, day, hour, minute. The extra keys give title and message. The Javadoc gives requestCode and resultCode, which are also the usual Android names for onActivityResult.

For the intent2 cases the fix depends on scope. In the launch method, the back-press handler and the key handler around line 588, intent2 sits in an else branch and the sibling if branch declares its own intent. Each block has its own scope, so calling both intent compiles and reads more naturally. onActivityResult is different, because its parameter is already called intent and the new SelectPropertyActivity intent copies intent.getExtras() from it. Reusing that name would shadow the parameter, and Java does not allow it anyway. I'll use propertyIntent there, after its target. I'm leaving str6 and the local str that holds TAG alone. They are not parameters, and renaming them means touching more of the body than this pass needs.

I'm holding off on other tidying the code suggests. Replacing -1 with RESULT_OK, naming request codes 4, 7, 1 and 12, or writing flag values like 335577088 and 335544320 as symbolic Intent flags would help, but each one changes what a reviewer has to check beyond a rename. The same goes for the two back handlers that call setFlags twice, so the second call overwrites the first. That is odd, and I'll note it separately. I'm not changing it here, because this should remain a pure rename.

Edge cases are about keeping behaviour. In buildSyncTime the string concatenation and date parsing have to stay the same, including the lenient SimpleDateFormat rollover and the empty result when parsing fails. In onActivityResult the condition for request code 12 still calls intent.getStringExtra("NavTo").equalsIgnoreCase on the parameter. That has to stay pointed at the parameter and not the new local, and propertyIntent gets the same extras and flags in the same order. The private methods keep their signatures apart from parameter names, so callers need no changes. Parameter names in a Java override don't matter to dispatch, so onActivityResult still overrides the base method.

For tests, the most useful check is on buildSyncTime. A zero-padded case such as month "4" giving "04" with seconds "00", and an unparseable part giving an empty string, together confirm the argument order matches the old positional one. For onActivityResult, a request code 12 with RESULT_OK and "NavTo" set to "navToProperty" should still start SelectPropertyActivity with the lat, lng, propertyId and from_select_community extras. A request code 4 with an OK result should still lead to either the GPS dialog or a scan, depending on whether GPS is enabled.